When the app process is restored directly onto the boarding/dropping points screen, no trip is selected in the booking store. The screen then crashes instead of opening. It should open with empty pickup and dropping lists, and a test should guard this.

Today `setupData` in `DroppingPointActivity` reads `selectedTrip?.boardingTimes` and `droppingTimes` from `BookingDataStore` and casts each result to a non-null `List<BoardingTime>`. After process death the store is repopulated empty, so `selectedTrip` is null. The safe call yields null, and that cast to a non-null type throws, which crashes the activity on restore. The smallest fix is to cast to the nullable list type and fall back to an empty `mutableListOf()`. That keeps `setupRecyclerViews` working on a real, empty list. Redirecting or finishing the activity would be a larger behaviour change. It probably still needs a look in a separate step, but not here.

The test in `BookingFlowTest` clears the selected trip and builds the activity through `setup()` with Robolectric. It then asserts that the adapters on `rvPickup` and `rvDropping` both report zero items. This pins down both the no-crash path and the empty content. It needs the `RecyclerView` import.